The related-expenses screen picks its empty-list view by passing the bare number 20060 to showLoadEmpty, as many other list screens do with other numbers. Nobody can tell which layout a number means, and typos go unnoticed. The screens should name the empty-state type they want and show exactly the same views as today.

When the first page comes back empty, RelatedExpensesAct calls showLoadEmpty(20060) with a bare integer. Other screens do the same with 20010, 20020 and 20150. Nothing at the call site says which loading-view type each number picks. I'll replace the number with the matching named type from LoadViewUtil.Type, which is TAG_EMPTY_GRAY for 20060, and import LoadViewUtil. I'd rather have one shared set of names than a private constant in each screen, so every screen uses the same names. I still need to check that TAG_EMPTY_GRAY really equals 20060 and that its type fits what showLoadEmpty takes. If it doesn't, the gray empty view would quietly change.

The same swap runs across the other list screens: 20060 becomes TAG_EMPTY_GRAY, 20010 becomes TAG_EMPTY, 20020 becomes TAG_SEARCH_EMPTY and 20150 becomes TAG_APPROVAL_EMPTY. I should search the project for any remaining numeric calls. A test should confirm that an empty first page still shows the gray empty view, and that a non-empty page still calls showLoadSuccess and fills the adapter.